Three problems on the dashboard screen. After the user opens the camera screen and comes back, the battery reading stops refreshing. When the device sends its "no reading" marker for temperature, the dashboard shows a made-up temperature instead of the placeholder, and it can even show the over-temperature alert. If a motorcycle model has a missing or non-numeric value for its rotation or temperature limits, the screen crashes. The wanted outcome is that battery updates resume after the camera, missing temperatures show the default placeholder with no alert, and a bad model value falls back to the default limits instead of crashing.

When the device reconnects, the code calls startDashboardRoutine(!mShowingCameraActivity). Coming back from the camera passes false, because stopDashboardRoutine left the device routine running while the camera was shown. That part is fine. But the pause also cancels the battery timer, and nothing on that return path starts it again, so the battery value stays frozen. I don't want to change what stopDashboardRoutine cancels, since the timer probably should not run while the screen is paused. The smallest fix is to call startBatteryTimer() only when mShowingCameraActivity is set. The full-start path probably already starts the timer itself, so calling it again there could create a second timer.

For temperature, mCurrentDevice.kelvinTemperature is converted to Celsius and then to the display unit, and notValid is applied to that converted number. The sentinel values mark the raw reading, so after conversion they almost never match. An invalid reading is therefore shown as a real number. I will run the validity check on the raw Kelvin value instead. Comparing against converted sentinels would depend on the chosen unit and on rounding, so checking the raw value is simpler. The alert check further down compares temperatureValueConverted > mTemperatureAlertValue without looking at validity, so it also needs to skip invalid readings. Otherwise the placeholder could appear with the alert styling.

Integer.parseInt on the model strings throws NumberFormatException for non-numeric text and for null. The code below already replaces all three limits with defaults when any of them is zero, so in the catch I only set mRotationAlertValue to 0 and let that check handle the rest. This also covers the case where the first value parses and a later one fails. DashboardV1Activity and the two value routines in CameraActivity have the same parse pattern and camera-return path, so they need the same fixes.

Tests should cover four things: the battery timer starts exactly once after returning from the camera, a sentinel raw Kelvin value shows the default text and no alert, a valid hot reading still raises the alert, and non-numeric or null model values load the defaults without crashing.